The card detail screen keeps its SharedPreferences in a field called `prefs12`, and the card-add summary screen uses `prefs22`. The numeric suffixes carry no meaning and make the code harder to read and search. In the same method, the menu icon drawable is held in a one-letter local `d`. We want these activities to give their preferences a plain, descriptive name and to name the drawable local after what it holds. Behaviour, preference keys and defaults must stay exactly as they are. This is a readability cleanup only.

Right now the card detail activity stores the result of PreferenceManager.getDefaultSharedPreferences in a private field named `prefs12`. That field is read all through onCreate. It supplies the header, content, text and button colours, the text or icon for the menu button, the slide menu's animation duration and colours, the menu logo file name, and the "S" flags that decide whether the add-virtual and add-physical buttons become visible. It is also used inside the anonymous click listener that toggles the slide menu, and in the private helper cardPref, which reads `key + "00"` and falls back to `key`. The summary activity for adding a card follows the same pattern with a field named `prefs22`.

The problem is only about names. The digit suffixes tell a reader nothing, and they suggest that separate preference stores exist when every one of these is the default shared preferences. Anyone searching for how preferences are read across activities has to know every numbered variant. The local `d` in the menu icon code, which appears once in the try branch and once in the catch branch, has the same issue on a smaller scale.

I will rename the field to `preferences` in both activities and rename `d` to `menuIcon`. I considered pulling the repeated `preferences.getString("pref_c02", getResources().getString(R.string.lbl_c02))` calls into helpers or locals, since the same lookups appear many times. I also considered moving the preferences field up into MenuActivity2 or BaseActivity. Either would be a larger change that alters structure and needs a closer look at the base classes and other subclasses. Those classes might already define a field with this name, which would be shadowed. A plain rename keeps the change mechanical and easy to review, so I am leaving deduplication for later.

Edge cases are few, but I still need to check a couple of things. The anonymous View.OnClickListener refers to the field through the enclosing instance. After the rename it has to resolve to the same field and must not pick up a same-named member inherited from View.OnClickListener or elsewhere, and I expect it to resolve correctly. Because `menuIcon` is declared separately in the try block and in the catch block, the two declarations cannot collide. Every key string and default value stays byte-for-byte identical, including the empty-string default for `pref_tad03`. That default makes Double.parseDouble throw and fall back to Constants.Limits.limit, and the fallback has to keep working.

For anything else that needs changing, I have to replace every occurrence in each file, including the cardPref helper further down in the card detail activity. Missing one would stop compilation, so the compiler will catch it. In the summary activity I also need to cover the remaining colour setup after the back button and any later reads of `prefs22` in that class. It is worth searching the project for other numbered `prefsNN` fields and applying the same treatment where it fits, though that can be done separately.

No tests should need to change, because behaviour does not change. A useful check would be an instrumentation or Robolectric test that seeds default preferences with known colour values, with `pref_clientecardadd` and `pref_clientecardvirtadd` set to "S", and with a non-numeric `pref_tad03`. It would then assert that the add-virtual button is visible while the add-physical button stays hidden, and that the slide menu still initialises. That pins down the preference-driven paths the rename touches.